Two accessibility and focus problems in the node component's port grid. The accessible name read for a port row never reports the port as sourceable, even when it is, so screen-reader users get wrong information. Also, when focus returns to the grid after rows have gone away, a saved focus cell that now points past the last row is not reset. Focus should land on a valid row instead.

In the grid's accessible-name code, `sourceable` is hardcoded to false, so the sourceable variant of the message is never chosen. The port is already fetched from `_table.nodeComponent.getPort(row)`, so I can simply use `port.isSourceable()`. The test that checks the accessible name for the ID/Integer row must then expect the `NODECOMPONENT.S_P` message instead of `NODECOMPONENT.P`, because that port is sourceable.

For focus, `focusGained` falls back to the first row only when `_focusCell` is null. A non-null cell whose row is at or beyond `_getGrid().getRowCount()` is kept as it is, and that row no longer exists. I will widen the condition so an out-of-range row takes the same path. The existing inner check still stops a focus request when there are no rows. The grid's FOCUS_GAINED handler has a similar reset: an out-of-range cell goes to the name column at row 0. But it skips cells already in `COLUMN_NAME`, so a stale name-column cell past the last row is never fixed. That exclusion has to go, while the column -1 guard stays. Tests should cover regaining focus after rows are removed, with the saved cell in the name column and in another column, and confirm that no request is made when the grid is empty. I will also clarify the `isSortAscending` comment: the sorter stores each column's next direction, which is why the result is negated.